Several UI tests each carry their own copy of a small recursive helper that finds the view displaying a given text under a dialog's decor view. AppTestEnv already has the same lookup, but it is private. The duplication should go, so that tests locate text views one shared way and any fix to that lookup reaches every test.

WatchScreensTest declares a local `word` function inside the matchmaker-invite test. It returns the TextView whose text equals the argument, or recurses into the ViewGroup's children. PartyJobsTest has an identical private `word`. AppTestEnv already has a private `find(view, text)` with the same semantics: exact string match on a TextView, depth-first, first hit wins, null if nothing matches. `AppTestEnv.click` probably uses it. Making that `find` public, with a short doc comment, is smaller and less surprising than moving `word` into a new shared file. It keeps the lookup next to `click` and `onScreen`, so clicking and asserting cannot disagree about which view matches.

In this test, agree, reject and the "红娘Host邀请你上麦相亲" title are then looked up through `AppTestEnv.find` instead of the local function. The `!!` and `assertOnScreen` calls stay as they are, so a missing label still fails loudly, and so does the check that reject and agree share a top edge. Nothing should change in what these tests pin down. The prompts' texts, their on-screen placement and the accept request carrying "t2" are asserted exactly as before. The PartyJobsTest call sites need the same swap, and its private `word` gets deleted.